When reading service catalog entries for a package, ServiceCatalogManager picks up any child whose name merely contains the package string. So "kd.a" also pulls in entries for "kd.ab" or unrelated names. Only entries for the package itself and its subpackages should be read, so that lookups stop returning entries that belong to other packages.

Right now the loop over childNameList accepts a child whenever tempChildName.contains(pkg). Child names look like "service@@package", so a plain substring test matches far too much. A pkg of "kd.a" hits "x@@kd.ab", and it would even hit text inside the service part before the "@@". Each false hit makes us fetch the node value and parse its JSON into the catalog, which mixes in other packages' services.

I want to anchor the match on both sides. Prefixing the needle with "@@" ties it to the start of the package segment. Appending "." to both the child name and the needle requires the match to end at a package boundary. This covers "x@@kd.a" and "x@@kd.a.b" and rejects "x@@kd.ab". It is a single expression, with no splitting of the name on "@@" and no separate equals and startsWith checks. One edge remains: a service name that itself contains "@@pkg." could still match, which is probably rare. Tests should cover the exact package, a subpackage, a sibling prefix like "kd.ab", and pkg appearing only in the service part. I also need to check that callers never pass pkg with a trailing dot.